A two-high plant can currently be placed where the space directly above is occupied, which leaves it with no room for its upper half. Placement should fail unless the block above the clicked position can be replaced, so the plant never ends up half-formed.

BaseDoublePlantBlock tracks its halves with a TOP property. Its canSurvive only requires that an upper half has its own block directly below. I don't see anything in this class that checks, before placing, whether there is room above. So the lower half can go down under a solid block, and the upper half then either never appears or overwrites whatever was there, depending on how the top gets placed elsewhere. I still need to look at that path.

The fix is to override getStateForPlacement. It looks at the state at context.getClickedPos().above() and asks canBeReplaced(context). If the answer is yes, it defers to super. If not, it returns null, which is how vanilla refuses a placement. I prefer this to tightening canSurvive, because canSurvive also runs on neighbour updates and could break plants that are already standing. A test should check that placing the plant under stone is refused, and that placing it under air or replaceable grass is allowed.